The click helper file has grown a pile of near-identical extensions: safeClicks, throttleClick, throttleClicks, clicks, onSingleClick, onSafeClick, setDebouncedClick, bindClick and tap. They all wrap the same throttled-click logic under different names. A separate throttledClicks in util takes an explicit window. Screens pick names at random, so readers cannot tell whether two screens behave alike. I want one observable-returning name and one callback-style name, used everywhere, including where a custom window is needed. The settings screen and the other callers should move over with no change in click behaviour.

Today every alias in the notify helpers delegates to one of two things. The observable ones (safeClicks, throttleClicks, and the no-argument throttleClick) call throttledClicksOf(this). The callback ones (clicks, onSingleClick, onSafeClick, setDebouncedClick, bindClick, tap, and throttleClick with a bag) call onThrottledClick with or without a DisposeBag. So the behaviour is already uniform. Only the vocabulary has drifted. SettingActivity is a typical case. Every row in its Inputs object, from changeLanguageLinearLayout to privacyPolicyLinearLayout, returns safeClicks(). Other screens use throttleClick() or util's throttledClicks(window) for the same thing.

I'm keeping throttleClicks as the single observable form because it already exists. It also reads as a stream of clicks, which matches how the Inputs interfaces consume it. The callback form becomes throttleClick with an optional bag defaulting to null. That folds the bag-taking and bag-less aliases into one signature, since onThrottledClick already accepts a nullable bag. I could have kept safeClicks as the canonical name, but then callers needing a custom window would still have to reach for util's throttledClicks. Adding a defaulted window parameter to throttleClicks, defaulting to CLICK_WINDOW_MILLIS and passed to throttledClicksOf, lets BonusCommissionListFragment call throttleClicks(0L) and throttleClicks(250L) directly. This assumes throttledClicksOf takes a window argument. I need to confirm that, and confirm that its existing default is CLICK_WINDOW_MILLIS, so the no-argument calls keep today's window.

I'm deleting the aliases outright rather than deprecating them. Leaving them in place invites new code to keep using them. The cost is that every call site in the project has to be migrated in the same pass, or the build breaks.

SettingActivity only needs its import switched from notify.safeClicks to notify.throttleClicks and each row renamed. The logout flow keeps its shape. logoutClick still emits the raw view click, the view model answers with openLogOut, and only the dialog's confirmation reaches logoutEvent. That confirmation relay is not a view click, so it is untouched. The same mechanical rename applies in several other places:
- ResetPasswordActivity's resetPasswordButton getter, which still builds a fresh observable on every read exactly as before.
- LoginFragment's forgot-password, Google, WhatsApp and submit clicks.
- CustomBetThreeKeyboard's collapseClicks, which currently uses the no-argument throttleClick.
- The announcement fragments, which call SubjectFactory.throttledClicks and should use a matching throttleClicks name there.

A few files only need the import. I should grep for every removed alias and for util.throttledClicks, because anything missed is a compile error.

On edge cases, a window of 0L has to keep meaning "no throttling" the way it did through util's helper. The migrated submit button must keep its 250 ms window, not fall back to the default. For throttleClick with no bag, the subscription stays undisposed, as it was for clicks and onSingleClick. That is existing behaviour, not something I'm changing here.

Tests should pin down three things. First, throttleClicks() with no argument suppresses a second click inside the default window and lets one through after it. Second, throttleClicks(0L) passes rapid clicks through. Third, a custom window such as 250L is the one actually applied. For throttleClick, a test should check that the action fires with the view as its argument, and that passing a bag ties the subscription to that bag's disposal.